The coverage binding still refers to views through the old short view type `com.luciad.view.gxy.N`. The rest of the code base is moving to the descriptive `ILcdGXYView` interface. This binding should follow so that it keeps compiling and keeps attaching its view listener to the target's view.

When the binding's target changes, it detaches from the old target and attaches to the new one. For each, it takes the target's view, casts it to `com.luciad.view.gxy.N`, and, if the view is non-null, moves `viewListener` with `b` and `a`. Elsewhere, the view type is being switched to `ILcdGXYView`: the layer tree node's `getView`/`setView`, workers, tasks, controllers and paint signatures. So this cast would name a type the surrounding code no longer hands out, and it needs the same switch.

I keep the change to the type in both casts, old-target and new-target. The null check and the `b`/`a` calls stay exactly as they are. `getView` may return null once a weakly held view is collected, so the guard still matters. A test should pin down that retargeting removes the listener from the old view and registers it once on the new one, and that a null view on either side is skipped without error.